The pay-extra cash-advance sheet and its view model deal in the generic ActionBase. So any action can be emitted or dispatched, including unrelated ones such as a Dismiss from another package. The flow should use its own dedicated action type, so only valid pay-extra actions compile, and the sheet should forward its actions to the view model.

Today PayExtraAdvanceViewModel extends BaseViewModel with ActionBase as its action type. The sheet imports PayExtraAdvanceAction from a bare `actions` package that doesn't match the app's layout. The dialog singletons Dismiss, NoAction and DismissWithResult all extend app.base.ActionBase, so nothing limits which actions this flow can handle. The close path also puts Dismiss into navigationState, while the sheet's per-state dispatch reads the action held in the state. I'm moving the action type to app.payment.PayExtraAdvanceAction and making the view model generic over it. I'm also rebasing those three singletons onto it rather than wrapping them, so existing `INSTANCE` uses keep working. CloseClicked will emit `action = Dismiss`, and a new AddPayment case will route to showPayment(true), just as ShowPaymentEvent does.

On the sheet, a small onAction helper forwards to payExtraViewModel.onEvent. The row data also renames itemTitle/titleText to itemTag/itemTitle, so other StandardItemData users probably need a look. Tests should check that CloseClicked yields a state whose action is Dismiss, that AddPayment triggers the same payment display as ShowPaymentEvent, and that the equality comment still holds: Dismiss from app.hardware never equals app.dialogs.Dismiss.